When a cloud file record is saved without creation or modification dates, the app fills them in wrongly. Classic builds use the phone's own clock, which can be off, and other builds write a placeholder that is not a real time. The dates should come from the backend's clock, so they are consistent across devices. The record classes also need to keep working when the app is shrunk for release.

Today CloudFile.toMap fills a missing dateCreated or dateModified in one of two ways. If App.isClassicBuild is set, it uses Clock.now(), which is device time. Otherwise it uses NullValue.VALUE, so nothing meaningful is stored. I want the server to stamp these values. The classic build probably talks to Firestore, so it should get FieldValue.serverTimestamp(). The other build should get the Realtime Database's ServerValue.TIMESTAMP. I'm keeping the isClassicBuild branch because the two backends take different sentinels, and one shared value would not work for both. CloudAccount's dateAdded and the user record's creationDate need the same treatment, so every write resolves its time on the server. I'm also switching @KeepClass and @KeepMember to androidx @Keep on CloudFile, CloudAccount and ItemRef. That way the classes and their toMap and toString methods stay intact under release shrinking, since the backends reach them by reflection.

One edge case needs a look. CloudFile.dateCreated is a Long. A Firestore server timestamp probably reads back as a Timestamp, not as milliseconds, so the read path in classic builds should be checked. A test should check three things: toMap puts the right sentinel for each build when the dates are null, a date that is already set is still passed through, and toString stays unchanged.